Several Swing listeners in the UI code capture local variables through extra final copies, with names like slimefinal, spinnerModelfinal and deviceFinal, that exist only so anonymous classes can reach them. These duplicates make the code harder to read and invite mix-ups between the copy and the original. The listeners should use the original locals directly, and behaviour must stay exactly the same.

In the DAC panel, each slider/spinner pair has listeners that push changes to mDacPanelObserver and mirror the value into the other model. The mChangingValue flag keeps each update from echoing back. These listeners read sliderModel and spinnerModel only through final aliases; slimefinal in particular is an unclear name. The device menu builders in the frame browser do the same with deviceFinal, even though the loop variable device is already declared final. The copies are probably left over from before Java could capture effectively-final locals. I want to drop them and refer to the originals. I am not adding a helper or a field, because the only goal is to remove noise.

The catch is that sliderModel and spinnerModel are assigned in branches. They can only be captured if each one is assigned exactly once on every path and never written again. I still need to check their declarations and any later writes before I rely on that. The project also has to build at a Java level that allows effectively-final capture. If any of this fails, the compiler will say so, so the risk is low. A test should check that moving the slider updates the spinner and calls dacValueChanged with the right index, value and checkbox state, and that the reverse works too, with no loop. It should also check that each device menu item passes its own device name along with mSelectedFiles.